The Wi-Fi mode screen gets its localized strings and toasts from a helper class whose one-letter name, `c`, in the `com.bumptech.glide` package, says nothing about what it does. Every call site therefore reads as `com.bumptech.glide.c.getString(...)` or `com.bumptech.glide.c.showToast(...)`, which is hard to read and easy to mistake for a library class. The helper should carry a descriptive name that every caller uses. Nothing the user sees should change: the same loading texts, dialog item labels and success or failure toasts should still appear.

This screen calls the helper for every user-facing text. In `initData` it uses it for the loading dialog text. In the through-wall confirmation dialog it uses it for the title, the change button and the cancel item. In `applyWifiMode` it uses it for the "setting up" loading text and for the success and failure toasts. Each call goes through the fully qualified `com.bumptech.glide.c`. It is unclear why the class has that name. It isn't broken, but the name hides the class's purpose at every use.

I'm renaming the class to `CommonUtils` and updating every reference to it. In this file I'll keep the fully qualified form and only change the class segment to `com.bumptech.glide.CommonUtils`. Adding an import and shortening the calls would also read better, but it widens the edit in a file where I only want the name to change. I'm not keeping the old name alive through a typealias. That would leave `c` reachable and undercut the point of renaming it. The other Wi-Fi mode screens, `WifiModeActivityV1`, `WifiModeActivityV2` and the sr120c `WifiModeActivity`, import `com.bumptech.glide.c` and call `c.getString(activity, ...)`. Their imports and call sites have to switch to `CommonUtils` at the same time, or the build fails. Other callers elsewhere in the project probably exist as well, and a project-wide search for the old name still needs doing before this is complete.

The renamed class has to keep the same member signatures this file relies on: `getString(context, resId)` returning the string, and `showToast(String)`. Otherwise the change stops being a pure rename. It also has to stay in the same package, because these call sites name the package explicitly. Logic must not change anywhere here. The success and error branches in `applyWifiMode` should still dismiss `loadingDialog` before showing their toast. The cancel item should still have no listener, and the change button should still call `applyWifiModeCallback()`.

The main check is that the project compiles with no remaining reference to `com.bumptech.glide.c`. Beyond that, a UI or instrumentation test should confirm that each text still resolves to its resource. The `product_router_loading` text should appear on open, the three dialog items should show their expected labels, and `product_router_set_suc` or `product_router_set_fail` should appear as a toast after a successful or failed `setRouterWifiInfo`. That shows the renamed helper behaves exactly as before.